The callback interfaces in the attendance approval package carry numbered names like MessageLoadingView2, 5 and 6. They have identical members but are separate types, so a reader cannot tell which presenter each one belongs to. They should be renamed after the presenter they serve, so that the code makes clear which view goes with which presenter.

NoScheduleOverTimeActivtiy, the no-shift overtime form, implements MessageLoadingView2 so it can pass itself to KqErrorSubmitPresenter. PunchAppealActivity and NotPunchAppealActivity do the same. The number in the name says nothing. The ApprovalMessageView comment even warns that several same-shaped numbered interfaces exist and are not interchangeable. That makes it easy to implement the wrong one and get a confusing type error.

I am naming each interface after its presenter. The one for KqErrorSubmitPresenter becomes KqErrorSubmitMessageLoadingView, keeping showMessage and hideLoading. I am not merging them into one shared type, because keeping them distinct is deliberate. This activity needs only its import and implements clause updated. Its method bodies stay as they are. The presenter's field and constructor, the other implementers, and the ApprovalMessageView comment all have to follow the rename. The sibling interfaces (5 becoming AbsenceSubmit…, 6 becoming KqApplyStatus…) and their users change in the same pass. I still need to search the project for any leftover reference to the old names. Since there is no behaviour change, a successful compile is the main check.